The bar chart builders, including CombinedChartDataBuilder, import the charting types from short packages with unclear names (c4, d4, g4, m7) and configure data sets by writing to single-letter fields such as a, d, j and e. Against the published MPAndroidChart library and the Kotlin runtime, this code neither compiles nor says what it is doing. The builders should use the library's normal public types and accessors, so the project builds against standard dependencies and can be read and maintained. The charts they produce should look and behave exactly as they do now.

Today the builder fills a BarDataSet and then pokes its fields directly. It assigns colorList to dataSet.a by reference when colorList is non-empty. Otherwise it clears dataSet.a if there are bars, creates the list if it is null, and appends one provider color per ScmBar. After that it writes the axis dependency to d, drawValues to j and true to e, and puts barWidth and spacing into config.j and config.k. The meaning of each letter comes only from the comments and from how the values are used, and the imports point at packages that do not match the real library. So I map each field to the accessor it stands for: setColors/getColors, setAxisDependency, setDrawValues, setHighlightEnabled, setBarWidth and setBarSpacing. I also switch the imports to com.github.mikephil.charting and kotlin.jvm.internal.Intrinsics.

I could wrap the old fields behind local helpers, but that would only keep the unclear names alive. Calling the library's setters directly is simpler and matches what the sibling builders are getting. The color semantics have to survive. The comment promises that colorList is shared by reference, so later edits show up in the set. I rely on setColors(List) storing the list it is given rather than a copy, and I should confirm that in the library version we pick. The clear-then-add path keeps color i aligned with entry i. The null guard before adding stays, now through getColors and setColors.

Other code moves with this. GroupedBarChartBuilder needs the same treatment, including the entry data accessors. AbstractChartBuilder needs its named highlight setters and loses its odd superclass. I should check the remaining builders and callers for leftover letter-field accesses, and check that setBarSpacing really exists on the BarData we build against.

A test should build from a small ScmBar list and check the following. The data set's colors are one per bar, in provider order. When colorList is non-empty, the set's colors are that very list instance. Axis dependency, drawValues and highlight-enabled match the builder settings. The BarData carries the configured bar width and spacing.